The backup screens share one layout between the local-storage page and the Google Drive page, and the auto-backup dialog behaves differently depending on whether the user is signed in to Drive. None of this is checked today. The local page should show the backup path and no login status. The Drive page should read "login" before sign-in. When the user is signed out, the auto-backup dialog must not let the Drive option be ticked, and it should tell them to sign in first. These behaviours need to be pinned so they cannot quietly regress.

The backup tests already drive the real screens. The local-storage test selects the backup tab, grants storage and taps the backup button, then checks the name of the produced file. The Drive test signs in and then asserts that `txt_login_status` reads "user@example.com". The auto-backup test signs in to Drive before it ever opens the menu. So three states the user actually meets go unchecked: what the local page shows in its header before any backup, what the Drive page says before sign-in, and what the auto-backup dialog does when Drive is not available.

The local page and the Drive page probably share a layout holding both `txt_backup_path` and `txt_login_status`. The risk is that the wrong one is visible on a page. For the local page I add a small `shown(id)` helper inside the test. It returns the text when the view `isShown` and null otherwise. I compare the pair against the `backup_path` string and null. I use `isShown` rather than checking `visibility` directly because it also accounts for hidden ancestors, which is what the user actually sees. Comparing a list gives one readable failure message that covers both views.

For the Drive page I assert that `txt_login_status` equals the `login` string before calling `signIn`. The existing assertion after sign-in stays in place, so the test now covers the transition from one text to the other rather than only the end state.

The auto-backup test needs restructuring. It currently calls `signIn` immediately. Instead I capture the pager from `backupPage(main)` once and keep it, because I need the Drive fragment later. The first menu tap still checks that the unsubscribed path launches `SubscriptionActivity`. After the billing result code is set, I open the dialog while signed out. Clicking `cb_backup_google_drive` must leave it unchecked, and `txt_google_drive_message` must be shown with `google_drive_sign_in_first`. I dismiss that dialog, sign in through `tab<BackupFragment3>(pager)`, and tap the menu again. `dialog` then becomes a `var`, re-read from `ShadowDialog.getLatestDialog()`, so the rest of the test works on the fresh, signed-in dialog exactly as before.

There are a few edge cases. The message view must be both visible and carry the right text, so I fold the visibility check into the compared value instead of only reading `text`. A hidden view with the right string should fail. The checkbox check calls `performClick` and then reads `isChecked`. That tests the user action rather than the initial state, which could be unchecked for other reasons. Dismissing the first dialog keeps a stale dialog from being picked up after sign-in. Whether the app already enforces the unticked checkbox and the message, or needs adjusting, still needs a look in the dialog code. The test is written against the wanted behaviour either way.

With `TextView` now used repeatedly and `CheckBox` needed as well, I import them and drop the fully qualified `android.widget.TextView` in `names` and in the Drive status check. That is purely cosmetic. Taken together, the tests should pin down which header text each backup page shows, the pre-sign-in login label, and that a signed-out user cannot select Drive for auto backup and is told why.